Several classes use confusing or non-standard names: a collector called `result2`, a view called `inflate`, parameters carrying the `m` member prefix, a snake_case parameter, and a listener method starting with a capital letter. These names should follow normal Java conventions so the code is easier to read. Behaviour must not change.

In `AbstractStepFragment.getAllChildren`, the non-`ViewGroup` branch builds a one-element list. The `ViewGroup` branch loops over `vg.getChildCount()`, fills a per-iteration `viewArrayList`, appends each one to a list named `result2`, and then assigns that list to `result`. The name `result2` says nothing about what the list holds, so I rename it to `children`. I keep the single `result` variable and the one return at the end, so this stays a pure rename and the traversal order and contents do not change. I don't restructure the method to return early.

The same cleanup applies elsewhere. In `FeatureLoaderParam`, the constructor parameters become `location` and the javadoc `@param` is updated to match. In `SettingsUtils.putArray`, the parameter becomes `valuesResourceId`. `DrawerRightFragment` uses `tabPois`, and `CaptchaFragment` uses `view`. In `MapFragment`, the local becomes `poiSettings`.

Renaming `OnDismiss` to `onDismiss` in the anonymous listeners also means renaming the method in `RadialCompositeView.OnDismissListener`. Every caller of that method needs a look too, probably inside `RadialCompositeView` and `RadialPagerAdapter`. Otherwise the `@Override` annotations will fail to compile.

A test should confirm that `getAllChildren` returns the same list for a nested `ViewGroup` as it did before. A clean build confirms that the listener rename is consistent.